The authorization agreement page misbehaves when agreement content loads more than once. Each load is meant to restart the five-second wait and send the reader back to the top. In practice an earlier countdown keeps running alongside the new one, and the page still counts the agreement as scrolled to the end from the previous content, so it can be confirmed without reading the new text. The countdown also keeps running after the page is closed. Separately, the line breaks in the generated authorization details do not appear, so the paragraphs run together.

Right now `initTimer` always builds a new `TimeCount(5 * 1000, 1000)` and starts it, and assigns it to `time` without touching whatever countdown was already there. The content callback calls `initTimer` and `scrollTo(0, 0)` whenever non-empty data arrives, and the comment says new content must be read again. But `isScrollEnd` is never cleared there, so a reader who reached the bottom of the earlier content is still treated as having reached the bottom. `onDestroy` unregisters the scroll callback and leaves the timer running, so its ticks can still fire after the page is gone.

The fix for the timer is small. I cancel any existing `time` before replacing it in `initTimer`, and I cancel it again in `onDestroy`, next to the scroll unregister. I could guard with a flag or make the timer a one-time field, but reload has to restart the wait, so cancel-then-recreate fits. The null check covers the first call and the case where the page closes before any content arrives. I set `isScrollEnd = false` in the same branch that restarts the timer and scrolls to the top, so all three resets happen together and only when the list is non-empty.

For the line breaks, the authorization text in `replaceAgreementContent` uses "\n" before "除此之外，". The rest of the template is probably rendered as HTML, which ignores plain newlines, so I switch those to "<br>". That covers the other-notes branch, the empty-notes " - " branch and the last entry of the numbered list. I also update the comment that describes the lead-in so it matches the code. I should check how the final string reaches the view, to confirm it really goes through an HTML path and that no other "\n" in this builder needs the same change.

A test should load content twice and check three things: only one countdown is active, the scroll-end state is false after the reload, and the confirmation stays unavailable until both the wait finishes and the user scrolls again. It should also check that closing the page mid-countdown produces no later tick, and that the rendered agreement shows a visible break before "除此之外，" in each branch.